In the dialog's keyboard delegate, the int passed to the keyboard show and hide callbacks is named `keyboardType`, but the code uses it as the keyboard height. That name misleads anyone reading the padding logic, so it should say what the value holds. A nearby comment on `setHeaderBarConfig` also wrongly describes a dialog outcome and should be corrected.

`SipDialogDelegate` implements `PridaTorTextDelegator`. `afterKeyboardHidden` sets the `AnimBottom` window animation and clears the decor view's padding to zero. `beforeKeyboardShow` sets the same animation and then, according to its own comment, applies bottom padding equal to the keyboard height so the dialog content sits above the keyboard. The value it uses is the int parameter named `keyboardType`. The code already treats it as a height, so the name is simply wrong. I'll rename the parameter to `keyboardHeight` in both overrides. That changes no behaviour, because Java override parameter names don't have to match the interface's. I still need to check the parameter name in `PridaTorTextDelegator` and in any other implementers, and fix it there too if it says "type".

I prefer the rename to adding a clarifying comment. The name appears at every use site, and a comment would sit next to a name that contradicts it. In the same pass I'll fix the comment above `setHeaderBarConfig` in `UiEvent`. It talks about a dialog outcome reaching JS through named callbacks, but that case sets up the title bar later on the loader's handler. Neither edit changes runtime behaviour, so compiling is enough and no new test is needed.